The IMA video view misbehaves in two ways. Its on-screen visibility check compares the view's global left edge against the view's own width rather than the screen width, so it reports wrong results. Also, after the view is detached and reattached, preparation work started on reattach never runs, so the ad video stays unprepared. Both should work.

The visibility check takes the global visible rect and treats the view as visible only when location.left is in [0, width). Today width is this.width, the view's own width. The left edge's position on screen has nothing to do with how wide the view is, so a narrow view placed partway across the screen counts as off screen. The bound should be resources.displayMetrics.widthPixels, keeping the same half-open range and fixing the comment. A test should place a view at a left edge greater than its own width but inside the display and expect visible, and check that left equal to the screen width or -1 is not visible.

In onDetachedFromWindow, parentJob.cancel() cancels the job itself. The comment says parentJob is never replaced, so anything launched under it afterwards, such as by startPreparing on reattach, is cancelled before it runs. One option is to recreate the job on attach. The simpler fix is cancelChildren(): running work still stops on detach, and the job stays usable for new launches. The isCancelled guard stays as it is, and releasePlayer() still runs after it. A test should detach, reattach, call startPreparing, and confirm the coroutine actually executes.